This runnable's font-loading, fragment-restore and lifecycle branches refer to library types and methods by names the rest of the project does not use: the font info class and its getters, the font provider helper, the trace helper, the lifecycle registry and its event enum, and the saved-state restore call. The file does not line up with the types the project actually provides, so it cannot build against them. It should use the project's own types and members, keeping exactly the same behaviour. That includes the trace begin/end pairing, the result-code check, the failure on a missing buffer or typeface, and the pause-before-stop ordering.

Several branches of this task do real work. The emoji font branch asks the loader for a font info through `loader.b()` and reads its result code. When the code is 2, it enters the `loader.z` monitor. Otherwise it opens a trace section, builds a typeface from a one-element font info array through `E.f_2.a.g(context, fontInfos, 0)`, and maps the font file with `z2.e_2.r`. If the buffer or the typeface is null, it throws "Unable to open file.". Another branch hands the fragment's saved bundle `z` to `k0.A`, then clears it. A third sends ON_PAUSE when `x` is 0 and ON_STOP when `w` is 0 and `y` is set.

The problem is that those branches still name `FontsContractCompat.FontInfo`, `FontRequestEmojiCompatConfig.FontProviderHelper`, `TraceCompat`, `LifecycleRegistry`, `Lifecycle.Event`, `performRestore` and `handleLifecycleEvent`. The neighbouring code in the same file already uses the project's own names, such as `o_2`, `r_2`, `H`, `E.f_2`, `x2.a_2` and `z2.e_2`. So the file mixes two vocabularies, and the long-form ones do not resolve.

I could add thin adapter classes carrying the long names, or bring those library types back as a dependency. Both add a second path to the same objects. The simpler fix, and the one that matches the rest of the file, is to use the local types directly. That means `J.i_2` for the font info, reading its `e` field for the result code and its `a` field for the uri. It also means `I2.B_2` for the provider holder, `H3.u0_2.a` to open the trace section, `u_2` with `d(...)` and `androidx.lifecycle.m_2` constants for lifecycle events, and `A.e(bundle)` for the restore. I still need to confirm that `e` really is the result code and `a` the uri on `i_2`. I also need to confirm that `u0_2.a` begins a section, since the `finally` still calls the platform `Trace.endSection()`. Otherwise the pairing the comment insists on would break.

Nothing else about the control flow should move. The `resultCode == 2` comparison stays, and so do the empty synchronized block and the null check on buffer or typeface. The ordering that keeps stop from preceding pause is unchanged, and `z` is still set to null right after the restore call. The lifecycle branch also still sets `y` before pausing and `z` after stopping. Other files probably change alongside this one. `loader.b()` has to return `J.i_2`, `loader.y` has to be typed `I2.B_2`, and `lifecycleOwner.B` has to be `u_2`. Those declarations still need a look.

A test should pin down the behaviour rather than the names. A font info with result code 2 must take the early path. A null typeface or a null mapped buffer must throw "Unable to open file.". Trace sections must stay balanced on both the success and the error path. The saved bundle must be restored once and then be null. With `x` at 0 and `w` at 0, ON_PAUSE must arrive before ON_STOP. With `x` nonzero, no pause is sent, and stop fires only if `y` was already set.